The confirmation dialog shown before a harvest record is submitted gets its theme from a hard-coded numeric resource ID. Such literals silently point at the wrong resource whenever the resource table is regenerated. The dialog should reference its popup alert style by name, so it keeps the intended look across builds.

In FormStateObserver, when a confirmationMessage is configured, the code builds an AlertDialog with the literal 2131887357 as its theme. That number is presumably a generated style ID. It means nothing to a reader, and it breaks as soon as resources are added or reordered. The dialog would then get some other style, or crash if the ID no longer exists. The same literal probably appears in other dialog builders, such as VehicleMatchHandler, ActionCoroutine and FormController's buildErrorDialog, and FormController also passes raw IDs to getString and to layout inflation. All of these should move to named references together.

The fix is to import com.talderix.dravivio.R and use R.style.PopupAlertTheme. I still need to confirm that a style by that name exists in the resources and is the one the number resolved to. The message, the cancelable flag and both button listeners stay as they are. A test, or a quick manual check, should confirm the dialog inflates with PopupAlertTheme. It should also confirm that submission still waits for "Ok" when a message is set and goes ahead immediately when none is set.